The image editor's face-selection screen turns a face's normalized bounding box into an on-screen rectangle through more than one conversion path, one of which wants the image size packed into a Long. I want one conversion that takes the image size directly, so tapping and outline drawing cannot drift apart.

In ImageLayout, the tap handler searches `faces` in reverse so that the face drawn on top wins where boxes overlap. The FaceSelectionState drawing pass outlines each face. Both build their rectangle by passing `face.toAiFiltersFace(imageSize).boundingBox` and `imageSize` to a two-argument `toRect` helper. A separate `BoundingBox.calculateRect` expects width in the upper 32 bits of a Long and height in the lower 32, which means callers must pack by hand, and that is easy to get wrong. Since every caller already holds an `IntSize`, I am turning that helper into a `BoundingBox` extension that takes `IntSize` and reads `size.width` and `size.height`.

Then I switch both ImageLayout sites to call it on the bounding box. I am not keeping the Long signature, because packing `imageSize` only to unpack it again adds nothing. The box-to-pixel math has to stay the same: left 0.25 on a 400-wide image gives 100. I still need to look for any other users of the old two-argument `toRect` or of `calculateRect`. A test should check that known boxes map to the expected pixel rectangles, and that a tap inside overlapping boxes selects the top face.